The home-screen test for J73 checks that dictionaries, goods categories and crop varieties load once the main screen is up. It does not check that the user's push alias is registered. A regression there would pass unnoticed, so the test should also cover the alias.

Right now referenceDataLoaded calls home() and then uses waitFor with Callables to poll until the dictionaries, the goods categories and the crop varieties are non-empty. The J73 behaviour also includes registering the logged-in user's push alias, and nothing asserts that. I want one more waitFor in the same style. It polls UserProfileService.getRegisterAlias() until it equals "13800138000". That is probably the test user's phone number, which would be used as the alias, but I should check the login fixture to confirm it.

Polling fits better than a single assert, because the alias is probably set asynchronously after the main screen appears, just like the other reference data. I compare with "13800138000".equals(...) so that a null alias before registration fails the check rather than throwing. I also need to update the Javadoc to mention the alias. I still need to confirm that UserProfileService is imported in this test.